When a media item on the create page fails its metadata check, the error never gets back to the create page screen. The click dispatcher has no working branch for that event, so the failure is dropped and the user gets no feedback about the problem with their file. The media error event should reach the create page activity again, defaulting to an unknown error when no specific error type comes with it. The other held-back dispatcher branches (TikTok who-can-view and the rest) should stay disabled for now.

ClickDispatcher routes events by an integer code, casting `first` and `second` to whatever each branch expects. Code 16 is meant to carry a media metadata error: `second` is a nullable `MediaMetaDataError`, `first` is a `MediaViewHolder`, and the branch calls `onMediaError` on the holder's listener cast to `CreatePageActivity`. At the moment that branch sits inside the big block comment of held-back branches, along with 19 and the ones after it. Its three imports sit in the commented-out import block too. So a 16 event matches nothing and is dropped.

I'll move the start of the block comment down so it begins just before branch 19 instead of before 16. Branch 16 becomes live and 19 onward stay held back. I'll also move `MediaViewHolder`, `CreatePageActivity` and `MediaMetaDataError` out of the commented import block into the real imports. The rest of that block stays commented, since the remaining held-back branches still use it. I'm not enabling the whole block because those branches depend on screens and dialogs, like `WhoCanViewDialog` and `StrategiesFragment`, that probably aren't ready yet. I should still check that all three enabled classes compile in this build.

The main edge case is a null error type, which falls back to `MediaMetaDataError.UNKNOWN`. The cast of `h.listener` to `CreatePageActivity` throws if a `MediaViewHolder` is ever used with a different listener. It is worth checking that every caller sending code 16 is on the create page. A test should send code 16 with a holder whose listener is the activity and check that `onMediaError` gets the given type, or `UNKNOWN` when the error is null. It should also check that code 19 is still not handled.